This file imports Unit and the Function0 through Function3 interfaces from short, unclear packages (cv, qv). It should use the standard Kotlin types instead. Then its lambda types match the rest of the codebase and readers can tell what each type is.

Right now this file pulls Unit from cv and Function0, Function1, Function2 and Function3 from qv. These are opaque names for what are plainly the Kotlin unit type and the JVM function interfaces. The neighbouring renderer and filter-sheet classes are moving to kotlin.Unit and kotlin.jvm.functions.FunctionN at the same time. If this file keeps the cv/qv imports, its lambdas no longer line up with the ones they are passed to. So I'm switching the imports to the real Kotlin types. In this file that is only an import change, because the simple names Unit, Function0 and so on stay the same.

One thing to check is whether anything below the imports relies on cv/qv-specific members. The filter-sheet file used Unit.a, which becomes Unit.INSTANCE. Any Unit.a reference here would need the same change, so I'll search the file for it. The arity mapping also needs care. Elsewhere in the same migration, o_2 becomes Function3 and p_2 becomes Function4. Any qv.o_2 or qv.p_2 reference in this file would have to follow that mapping. A compile of the whole module is the real check, because one missed qv reference would fail to resolve.